The generated LoganSquare mapper for IsRegisteredResult is written against parser, generator and token types with unclear names (g, d_2, j) and single-letter methods such as c(), a(), b(), d() and m(). It should use Jackson's standard streaming API, which is the API the JsonMapper overrides expect. That lets it build and run against the real library and makes it readable. The behaviour must stay the same. A null "found" stays null and is left out on output. Non-object input yields null. Unknown keys still go to the ApiResult parent mapper.

Right now parse takes a g and drives it with short calls. c() reads the current token. The no-argument a() advances. b() skips children. d() gives the field name and m() reads an int. serialize takes a d_2 and uses c() to open the object, a(name, int) to write a number field and d() to close it. The tokens are compared against j.START_OBJECT, j.END_OBJECT and j.VALUE_NULL. The logic is sound, but the types and names are not Jackson's JsonParser, JsonGenerator and JsonToken. The JsonMapper methods this class overrides are probably declared in those Jackson types, so these signatures would not line up.

I'll map each call to its Jackson counterpart by how it is used. The no-argument a() that advances becomes nextToken, c() becomes getCurrentToken, b() becomes skipChildren, d() becomes getCurrentName and m() becomes getValueAsInt. On the generator side, c(), a(String, int) and d() become writeStartObject, writeNumberField and writeEndObject. In sibling mappers, a(String) on the parser is a different overload and reads a string value (getValueAsString). I have to tell the overloads apart by their arguments, not by name. I prefer a direct rename over an adapter that wraps Jackson behind the old names. An adapter would keep the unclear API alive, and the parent mapper still receives jp directly.

The control flow stays as it is. The parser is advanced once if no token has been read. Non-object input is skipped and returns null. Each field is followed by skipChildren, so nested unknown values are passed over. "found" becomes null on VALUE_NULL and is omitted on output when null. The parent is serialized with writeStartAndEnd false, so its fields share these braces.

Every mapper in this package needs the same treatment, including ErrorResult, DefaultServiceAccountResult and AuthResult.Session. The ApiResult mapper that parentObjectMapper resolves to probably needs it too, since parseField passes the parser through. A test should round-trip {"found":1}. It should check that {"found":null} parses to null and serializes without "found", and that a non-object input returns null. It should also check that a parent-level key is still picked up through ApiResult.